When a weight with a fractional part (for example 65.5 kg) is entered on the weight data screen and the manual-input dialog is opened again, the dialog does not start at the whole-kilogram value (65). The dialog should start from the stored weight with the fraction dropped, so users continue from their last reading.

The tvManualInput click handler opens initDialog("体重", …) with IntParser.toInt(weight) as the default. The comment above it says the stored weight becomes a whole number and the fraction is not shown. The screen also imports FloatParser, so weight is probably a float. If IntParser parses the value's text as an integer, a value like 65.5 probably fails to parse and falls back to some default instead of 65. That would explain why the fractional case breaks while whole values still work. I still need to confirm exactly what IntParser returns for such a value.

The fix is to convert the number directly with weight.toInt(). This truncates toward zero, which matches the comment's intent of dropping the fraction rather than rounding it. It also stops routing through a string parser. Once this is done, IntParser is no longer used in this file, so its import goes. The test should drive the ruler to 65.5 and confirm. It should then reopen manual input and assert that the dialog's value reads "65".